Text in the launcher and editor UI is drawn through a helper called as a member of the `JarnBasics` object, with `JarnBasics.text(...)` and `JarnBasics.checkGlyph(...)`. This does not match how the rest of the design system is called, such as `JarnButton` and `JarnEmptyState`. The call sites are also inconsistent: some pass `null` for the modifier and some use a `size` argument name. I want text and the check glyph to be called like every other Jarn composable, with consistent argument names. The canvas tiles should render the same as they do now.

In this file the canvas tiles go through `JarnBasics.text(...)` for every label. That covers the app name in `CanvasAppName`, the folder name in `FolderTile`, `LabelTile`, and the "last played" header and row titles. It also covers the music title and artist in `MusicTile`. The calls use named arguments (`text`, `style`, `color`, and probably `maxLines` and similar), except `MusicTile`, which passes the text positionally and then names `style`, `color` and `maxLines`. The import is `app.editor.JarnBasics`. The design system is moving to top-level composables in `app.editor`, so these need to call `JarnText` and import it directly.

I'm making this a rename rather than keeping `JarnBasics` as a forwarding facade. A facade would leave two ways to draw text and keep the odd object-member style alive. Elsewhere, call sites pass `null` as the modifier, and one uses `size =` where every other call that names it uses `style =`. So the new function's signature has to work for all callers. The parameter order must be text, style, color, modifier, maxLines, textAlign, because the library shelf calls are positional. The modifier must be non-null, and those callers will pass `Modifier` instead of `null`. The check glyph becomes `JarnCheckGlyph`. The choice card's shadow lookup stops going through `JarnBasics.LocalTextShadowEnabled` and reads `shadowLocal.current` instead, so that composition local probably needs to be reachable at top level as well.

In this file the argument names already match the new signature: `text`, `style`, `color`, `maxLines`, with `text` positional in `MusicTile`. So only the callee name and the import change. I still need to check that the named arguments I haven't looked at in these calls, past `color`, exist on `JarnText` with the same names. The mixed use of `JarnTheme.type`, `JarnTheme.DefaultTypography` and `JarnHelpers.type` stays as it is, since that is unrelated to this change. Beyond the files I'm touching, I need to search the project for any remaining `JarnBasics` references before removing the object, or the build breaks.

A test should pin down that the canvas tiles still show their labels. `MusicTile` should show the artist line only when `artist` is non-null. Label text should still be limited to the same `maxLines` and styles. A compile check across modules is the real safeguard. A screenshot or semantics test on `FolderTile` and `LastPlayedRow` would confirm the rendering is unchanged.